CameraSetupRunnable.run copies the activity field into a local named this_ and then works only through that copy. The extra alias adds noise and makes the code harder to read. The goal is to use the field directly, with no change in behavior.

Right now run() assigns this.activity to a local called this_, null-checks it, and then calls cameraProviderFuture.get(), setupUseCases() and bindCamera() through it. The field is final, so the local adds nothing. It only hides that everything here belongs to the captured CameraActivity. I'll call Objects.requireNonNull on activity itself and go through the field everywhere. A null activity still throws an NPE before the try block. The catch for ExecutionException and InterruptedException still returns quietly.

The same cleanup is probably due in the related runnables and listeners: FocusResultRunnable, DeleteSignatureConfirmListener, and the redundant local in BackUpTaskRunnable. Doing them together keeps the style consistent. This is purely a refactor, so there is nothing new to test. An existing or simple test could confirm that a completed provider future leads to setupUseCases, then unbindAll, then bindCamera, in that order, and that a failed future skips all three.